Parameters and locals in ImageLoaderUtils.showHomeSliderImage carry names that don't fit the rest of the code. Parameters use the "m" field prefix (mMirrorBlurImageView, mTransparentLayout), and the blurred bitmap is called srcBmp even though it is the blur result, not the source. This makes the method harder to read and review. The names should describe what each value is and follow normal parameter conventions. Behaviour must stay exactly the same.

The method loads imageUrl with Glide into imageView, with a placeholder. In the success callback it takes the BitmapDrawable's bitmap and, if that bitmap is non-null, runs Utils.getInstance().getBlurBitmap(original, 0.2f, 2). When the result is non-null it sets it on the mirror view and makes that view visible. It then makes the transparent layout visible and returns false so Glide still sets the resource into imageView. The trouble is purely in the names. The "m" prefix on parameters suggests member fields. "srcBmp" is misleading because the source is "original" and this value is the blurred output. I'm renaming the parameters to mirrorBlurImageView and transparentLayout, the local to blurredBitmap, and updating the Javadoc so it refers to the new names.

Both parameters are final because the anonymous listener captures them, so they must stay final after the rename. I'm checking that nothing else in the method, including the failure branch, still refers to the old names. Callers pass arguments by position, so renaming the parameters doesn't affect them. The null checks, the exception catch and the return value stay as they are. Similar renames of "s"-style names in other classes go with this one. Any existing test of the reveal behaviour should pass unchanged.